In the profile screen's avatar-frame update, the frame address variable is called `proper`, and a nearby comment mentions an `a(true)` call that does not exist. Readers can't tell what either refers to. The variable name and comment should describe the real code, and behaviour should not change.

Right now the observer builds a URL from the CDN frame path, `it.avatar_frame` and the "_art" suffix. It stores the result in `proper` and passes it to `BitmapUtils.loadSvga` together with the `decorateImg` view, a 75dp size and `it.frame_ratio`. The name `proper` says nothing about what the value holds. The comment above `AppConfig.avatarFrameChanged = false` talks about an `a(true)` call. The call it means is `stopAnimation(true)` on `decorateImg`, a few lines higher. I am renaming the local to `frameUrl` and fixing the comment to name `stopAnimation`.

This is a rename only. The string still gets built from the same `StringBuilder` appends, and the arguments to `loadSvga` keep their order. The flag-clearing logic stays the same. The rename is local, so no other callers are affected. There is a similar cleanup in the dress category list, where `dressList2` becomes `mainDress`, but it is independent of this one. A test has no new behaviour to check. At most, it could assert that avatar_frame "12" still produces the ".../frame/12_art" URL.